Two start-up behaviours need fixing and tests. After the splash screen hands off to the game screen, the splash must finish, so that pressing back from the game does not return to it. Work handed to the SDK's thread manager through its serial queue must run one task at a time, in the order queued. A task still running must hold back the ones behind it. Both matter because the game screen should own the back stack, and SDK work that assumes ordering misbehaves if tasks overlap or reorder.

The start test already checks that the splash leads to the game screen, that Bugly gets the app id, that exactly one init request reaches the backend, and that the web view loads the game URL. It never checks what happens to the splash afterwards. I want to add one assertion at the end: the activity from launch() is finishing. That helper probably returns the splash activity built for the test, but I need to confirm it gives the same instance and not a fresh one. The splash fix belongs in SplashActivity and still needs a look there.

The larger need is ThreadManager's queueTask. Its name promises a serial queue, but nothing currently pins whether tasks can overlap or run out of order. I will test it on the executor itself rather than through SDK calls, so that a failure points straight at the queue. The test queues task "a" and waits until it has run, so the queue is known to be working. Then it queues "b", which blocks on a CountDownLatch, and "c" straight after. After runFor(300) only "a" may be in the list: "c" must not slip past the blocked "b". Once the latch is released, the list must end as a, b, c. The list is a CopyOnWriteArrayList because worker threads write to it while the test thread reads it. If "b" is interrupted it returns without adding, so an interrupted "b" shows up as a count that never reaches three, not as a hang.

The change to ThreadManager itself, probably a single-threaded executor or an explicit chain behind queueTask, lives outside this file. Its callers should be checked for anything that relied on parallel runs.